Some helper names in the SDK utilities say the wrong thing. getLogCachePatch misspells "Path". The payment event helper calls its free-form extra argument orderType. The stored-protocol-version accessors are named as if they held an app version. These names should match what they do, so callers stop being misled.

In Q1Utils, getLogCachePatch returns the location of a "log.cache" file in the external cache directory. "Patch" is a typo for "Path", so I rename it to getLogCachePath. getPaymentEventParams passes its second argument straight into the builder's extra field and does nothing else with it. Calling it orderType suggests a meaning the method does not enforce, so I rename it to extra, which fits the field it feeds. Only the name changes; the value still goes through untouched. The same cleanup applies in Q1SpUtils. getAppVersion and saveAppVersion read and write the "q1_protocol_version" key, so I rename them to getProtocolVersion and saveProtocolVersion and leave the key alone, so existing stored values still load.

These are renames, not aliases. Every caller of the old method names has to be updated in the same pass, or the build breaks, and that probably covers several other files. The parameter rename affects no call sites. There is no behaviour to test beyond a clean compile. At most, a check can confirm the log cache path still ends in "log.cache" and the protocol version round-trips through the unchanged key.